The teacher picker screen can crash when the teacher-list request fails or its reply cannot be parsed. In that case the screen should show the usual network-anomaly toast and stay as it is. The teacher list currently on display should also stay intact until a full new list has been built.

In the reply handler, ParseSoapObject_teachers(result) fills mAreaList, and the code then reads mAreaList.get(0) and get(1) straight away. If parsing fails and returns null, which is probably what happens on a bad or missing response, that read throws and the activity crashes. I'll add a null check right after parsing. On null it shows Toast with UrlTools.NETWORK_ANOMALY and returns, which is the message already used for network trouble. The handler also replaces the list_teachers field with a new list before it parses any teacher records. A failure halfway through therefore leaves the field pointing at an empty or partial list while the grid's old adapter still holds the previous one.

I'll build the records into a local teachers list and assign it to list_teachers only after the loop, just before the new PeopleChooseAdapter is created. That way the field changes only when the set is complete. A test should feed a null parse result and check for the toast with no crash and an unchanged list_teachers. It should also feed a valid reply and check that the grid shows every record.